When loading the next page of the optional stock list fails, the list footer never leaves its loading state, so the user cannot retry. A fresh load also empties the stock list without telling the list adapter at once. Failed paging should show a failure footer, and the list should stay consistent during a reload.

In the error callback of the stock request, the code shows an error in progress_content in some cases and calls refresh_layout.finishRefresh(). It never tells the adapter that its load-more attempt ended. When the request is a paging request (isPullDown set and isFirst false), the adapter's load-more footer probably keeps spinning forever. The fix is to call adapter.loadMoreFail() under exactly that condition. Then a first or refresh load, which finishRefresh already covers, does not also mark load-more as failed. The exact meaning of the isPullDown name is unclear, so I match the condition to the paging case and need to check it against how the request gets started.

In onNext with isFirst, stockList is cleared, but the adapter only learns of it later. If the RecyclerView lays out in between, it can probably hit an inconsistency between the adapter and the list. Calling notifyDataSetChanged right after the clear closes that gap. A test should fail a paging request and expect the failure footer. It should also reload with existing data and expect no crash.